Several Robolectric tests each repeat the same four-step setup: log in with a phone number, add an address, book a pick-up, and open the order list. The same is true of typing into form fields. This boilerplate obscures what each test checks. I want that setup shared so the tests read as their actual scenario.

In OrderTest, confirmsADeliveredOrderAndSharesItOnceDone and showsTheTransportSteps both call login, addAddress, book and orders before they read the first row's R.id.orderid. The same sequence appears in AccountTest and in ScreensTest's priced helper. Each copy differs only in the phone number, contact name and street text. I plan one protected helper on AppTestSupport that takes the phone, runs those four steps with a fixed name and address, and returns the MainActivity. Adding it there rather than to each test class is deliberate, because every suite already extends that base. While I'm there, I'll also pull the EditText-setting cast into a shared set helper. AddressTest already has a private version of it that can go.

The one risk is that these tests lose their distinct names and streets ("王五", "解放路3号" and so on). I should check that none of them asserts on address text. These two read only the order id, price and state, so the fixed values should be harmless. Every test keeps its own phone number, which probably keeps server state separate between tests. After the change, the whole suite should still pass unchanged.